The card-payment tests each carry their own copy of the sale setup: the SIX tests inherit it from one base and the Jaldevan tests from another, and each file imports the plumbing for it. Card tests should share one common sale fixture across terminals, so that a change to how a sale is rung up gets made in one place.

Today SixPaymentTest extends SixSale, while the Jaldevan tests extend JaldevanSale. Each file imports the setup plumbing it once needed: the Robolectric main-looper shadow, ProgramStart, FunctionDB, MainActivity, KeyButton, FinalizeKeyPGM, GeneralSysPGM, temporary-folder rules, @After, ShadowBuild and file helpers. Those two bases probably duplicate the program start and key pressing. CashSale also keeps its own press and recursive KeyButton finder. I am moving the tests onto a single CardSale base. Key pressing becomes a varargs ProgramStart.press, which CashSale calls now, so its local finder goes away. The alternative of keeping per-terminal bases and only sharing helpers still leaves two places to keep aligned.

In this file, once the class extends CardSale, the only imports it still needs are assertTrue, Activity, ScreenPrinter, List, Test, RunWith and RobolectricTestRunner. Everything else goes. JaldevanPaxSocketTest keeps ShadowBuild, Robolectric, NvpProvider and JaldevanPeer because it sets up PAX hardware itself. Terminal-specific setup that used to live in SixSale probably needs a look in CardSale or the test body. The existing tests must keep passing unchanged: the sale is paid on the terminal and the receipt prints.